The paging lambda creates its coroutine channels through two unclear helpers, bd_2.a(0, 6, null) and cd_2.c(scope, block, 1). Nobody can tell from those calls what capacity a channel has or how the producer is wired. I want these call sites written in the ordinary kotlinx.coroutines way, so that the channel semantics can be read directly. Behaviour must stay the same. Readability matters here because this is concurrency code, where a hidden capacity or overflow setting is easy to get wrong.

There are three places in PagingLambda that build channels. Two of them call bd_2.a(0, 6, null) and then share the result with launched children. In one, it sits between the oo.c_2 child and the g0_2 child. In the other, the oo.c_2 producer writes into it while this body drains it through an iterator. The third calls cd_2.c(producerScope, k2_2(...), 1), and every coroutine launched over the 1..8 range shares that result. The leading 0 reads like a capacity. The 6 and the 1 look like default-argument bitmasks, and the trailing null fits that pattern too. That suggests bd_2.a is the Channel factory called with defaults, and cd_2.c is produce called with only the block given. I still need to confirm both against the helper bodies before I rely on it. If that holds, I can write Channel<Any?>(0), which is a rendezvous channel, and producerScope!!.produce(block = ...).

I am not wrapping the helpers in nicer names. Using the library calls directly is what makes the capacity and overflow behaviour readable, and it lets me drop both dc imports. Two edge cases need care. First, producerScope is nullable here, so the extension call needs !!, and that throws if it is ever null. The old helper probably would have failed in that case as well, but I should check. Second, the element type Any? has to match what oo.c_2 and g0_2 expect. Other files that still use bd_2 or cd_2 probably need the same treatment. A test should pin down rendezvous handoff, meaning a sender suspends until a receiver takes the value, and it should check that the produced channel closes once k2_2 finishes.